The WeChat callback tests each build the intent that WeChat would send by hand. That means a Bundle from the response, token and message extras, an SDK version, the package name, a checksum, and the command type. The same block is copied in the payment test and the login test. We want one shared way for tests to fake WeChat's answer, so the tests stay short and can't drift apart.

In VipTest, the payment-success case builds a PayResp, writes it into a Bundle with toBundle, and then adds wx_token_key, _mmessage_content, _mmessage_sdkVersion 0x27000D00, _mmessage_appPackage "com.tencent.mm", a checksum from b.a over the same content, version and package, and _wxapi_command_type 5. AccountTest does the same for SendAuth.Resp with command 1. Only the entry activity, the response and the command number differ. I'll move this into AppTestBase as a static helper that takes those three values, since both test classes already extend that base. The helper takes a BaseResp, so it works for both PayResp and SendAuth.Resp.

After that, VipTest no longer needs the Bundle or b imports. I'll reuse the content string for the checksum so the two can't disagree. What each test checks stays the same: VipTest still expects the activity to be finishing and the toast "支付成功", and the login test still expects a move to MainActivity and a stored token. Both should keep passing, which shows the helper yields intents the OpenSDK accepts.